The recipe window and the password change behave badly whenever something goes wrong. Cancelling the "Zapisz przepis" dialog still writes a file, apparently named from null parts. Adding a favourite while the database is down says the recipe was already added. A failed save of an edited recipe leaves the user with no message, and the password dialog reports success after a failed update. Database connections are also left open. Each failure should give its own message, a failed edit should keep the window editable with the user's text, a cancelled save should write nothing, and connections should be closed. Tests should cover all of this.

Today the save action in `wyswietlPrzepis` passes the result of `main.zapis()` straight into a `FileWriter`, and the catch only prints the exception. The code does not handle a cancelled dialog at all. The name "nullnull.txt" suggests that `main.zapis()` glues together the dialog's directory and file name, both null after a cancel. That needs a look, and it probably has to return null on cancel so the caller can return early. In `DodajDoUlubionych`, `Dodaj` catches every `SQLException` as a duplicate. `zmien` and `zmienHaslo` return void and only print errors, so callers cannot tell a failure from a success. Most methods also never close their connection.

The fix in the data layer is to catch `SQLIntegrityConstraintViolationException` separately for the duplicate case and show a distinct error for any other `SQLException`. `zmien` and `zmienHaslo` return a boolean and show their own error message. Each method closes its connection in a finally block. I could instead have callers catch exceptions, but these methods already own their dialogs, so a boolean keeps the callers simple. The edit handler returns before re-enabling `btnDrukuj` when `zmien` fails, so the text area stays editable. The password dialog's caller, which is not in this file, has to show the confirmation only when `zmienHaslo` gives true. I need to check that place.

To test failures without stopping MySQL, I make the program's `baza.url` switchable. Pointing it at port 1, where nothing listens, makes connections fail while the test's own setup and queries still reach the real server. To test leaks, I count rows in `information_schema.PROCESSLIST` for the test schema. There is a short sleep first, since the server may take a moment to drop closed sessions. That helper replaces the inline counting already in `ProgramTest`.

In this test class, the save test opens the dialog twice. First it presses the last AWT button, which I take to be cancel. Then it fills the name field and presses the first button to save. This relies on the AWT `FileDialog` button order, which the existing comment about pom.xml disabling GTK already assumes. Afterwards, `new File("nullnull.txt").delete()` must return false. If the file does exist, the call also removes it, so a failing run does not leave junk behind. The favourites test takes a connection count before the two presses and checks it is unchanged afterwards. This also confirms that the driver really throws the integrity subclass for a duplicate key, because otherwise the second message would be wrong.

The edit test switches the database off before sending. It expects "Nie udało się zapisać zmian" and checks that `textArea` is still editable. Then it switches the database back on and sends again, expecting the normal success message and the stored text. This shows that the failed attempt left the user's edit intact and retryable.

The password test runs three attempts. The first uses a wrong old password and expects the existing error. The second uses the right password with the database off and expects "Nie udało się zmienić hasła". The third succeeds. Each attempt answers exactly one dialog. If a success message still followed the failure, the next dialog would be out of step and the expected texts would not match. The final check that the stored password is "nowe" stays.